The database upgrade step that assigns a category to each existing post uses the bare integers 0 and 1 for "someone else's post" and "my own post". Their meaning only lives in a comment, and they could drift from how the rest of the app categorises posts. The upgrade should use the same named category values the post table defines.

In the upgrade loop in UpgradeHelper, each row's poster_id is compared with userId. A null poster_id, or one that does not match, gives category 0; a match gives 1. The meaning of those numbers is known only from the comment between them. The sync code categorises new posts the same way, and it also uses raw 0 and 1 there, and raw sync event codes elsewhere. If anyone ever changes the category encoding in PostTable, this upgrade path would quietly write the wrong values. So I am replacing the literals with PostTable.PostCategory.RECENT and MY_SHARE and importing PostCategory. SyncMediaTask gets the same treatment in the same pass.

Using the shared constants is better than defining local ones here, because the point is that there is one source of truth. The logic does not change. A null poster_id still counts as someone else's post, and only an exact match with userId gets MY_SHARE. I assume RECENT is 0 and MY_SHARE is 1, and I still need to check that against PostCategory. A test should upgrade a database with posts whose poster_id is null, another user's id, and the current user's id, and check that the stored categories match the constants.